In the topic ad list screen's parallax scroll handler, the image view is held in a local named `vv`, which tells a reader nothing. The main topic cell's parallax code is being cleaned up the same way. This one should get a clear name too, with the parallax behaviour left exactly as it is.

In TopicAdListAC, the scroll handler finds the ImageView with id imgV on holders whose itemViewType is 0. It stores it in a local called `vv`, then sets translationY from winmin(), vH, the index i, winH() and winDensity. The name `vv` carries no meaning. The sibling parallax code in mainTopicCellStart is getting descriptive names (cellW, cellRate, shift, and `_` for unused lambda parameters), so this screen would otherwise be the odd one out.

I'll rename the local to `imgV`, matching the view id it comes from. I'll keep the translationY expression character for character, so the offset math and the view-type-0 guard do not change. It is a local-only rename, so nothing else in the project should need updating. A test would only need to confirm that translationY values during scrolling are the same as before.